On the D105 score screens, matches without a score card are sorted wherever they happen to land in the list instead of after the scored ones. When rows are scrolled and reused, attempt values from a previous match can also appear on a match that has no score card. Unscored matches should always come last and show blank attempts.

The comparator sorts by getMaxDistanceAchieved, best first, only when both matches have a D105 score card. In every other case it returns 0. A null-card match therefore compares equal to everything, so where it ends up depends on the input order. It also breaks transitivity: a scored match can equal an unscored one that equals another scored match, yet the two scored matches are unequal. Collections.sort may reject or misorder that. I'll have the fallback return Boolean.compare on the two null checks. Two unscored matches then stay equal, and a scored match always sorts before an unscored one. I considered filtering out the unscored matches, but the players should still be listed.

In the adapter, the attempt1 through attempt7 fields are filled only when getD105ScoreCard is non-null. A recycled holder keeps stale text otherwise, so I'll clear all seven before the fill. The live-player activity has the same comparator and binding, so it gets the same fix. A test should check a mixed list sorts scored matches first by distance, and that a rebound unscored row has empty attempts.